The search activity refers to its resources by raw integer IDs: the dialog theme, the exception title string, the database name string, the layout and the options menu all use hard-coded numbers. These numbers are assigned by the build and change whenever resources are added, removed or reordered. When they shift, the screen silently loads the wrong layout, string or theme, or crashes on a missing resource. Every resource reference in this activity should resolve by its symbolic name, so that rebuilding or editing resources elsewhere cannot break it.

Today A_search passes literal integers wherever Android expects a resource ID. The ContextThemeWrapper for the exception dialog gets 2131099793. Every getString call for the exception title uses 2131165235. The database name comes from 2131165243. setContentView gets 2130903075, and the menu inflater gets 2131558407. Each of these only works while the generated R class happens to assign those exact values. That is fragile. The values are positional, and the other files changing alongside this one probably add or reorder resources, which would shift them.

The risk is highest for the database name and the layout. If 2131165243 ends up pointing at some other string, DATABASE_NAME becomes whatever that string is. The SQLCipher open then fails and surfaces as the generic "Failed to Launch" message, which would be hard to trace back to a bad ID. If 2130903075 stops being the search layout, the findViewById lookups further down probably return null.

The fix is to replace each literal with its R constant. I need to match each number to the right name, and I do that from how it is used. The dialog theme becomes R.style.dlg_theme. The repeated exception title becomes R.string.Exception_Title. The database name becomes R.string.dbname. The layout becomes R.layout.activity_a_search, and the menu becomes R.menu.a_search. I could have kept the numbers and added comments, or built a lookup through getIdentifier by name. Comments don't stop the values drifting, and the name lookup is slower and loses compile-time checking. Referring to R directly is the normal approach, and the build will fail if a name doesn't exist. That check is what I want.

A few things to confirm. This class has to be able to see the app's generated R. If no import or matching package already brings it in, I need an import for the app package's R rather than android.R, which has no dlg_theme or Exception_Title. I also need to check that these resource names actually exist in the values, layout and menu folders with exactly this spelling and case. Exception_Title with a capital E is unusual, and I should confirm it isn't really named something else. Other activities, and the superclass j, probably use the same hard-coded numbers. They should get the same treatment so the whole app stops depending on fixed IDs, but that is outside this class.

Behaviour should otherwise stay the same. The error codes 044 to 054, the toast texts and the dialog flow don't change. The uncaught exception handler is still installed before the database is opened. The native libraries are still loaded before openDatabase.

For testing, an instrumentation test that launches A_search should check three things. The inflated content view contains the views the activity looks up. The options menu inflates the search menu items. DATABASE_NAME equals the dbname string resource. A second check should force a failure path and assert that the toast or dialog title equals the Exception_Title string. That pins down that the title really resolves to the intended text and not some neighbouring resource.